Every access to the "weather_config" preferences file, including the today-weather save, passes a bare 0 as the open mode. Readers have to know or be told that 0 means private. Call sites should state the mode by its framework name, with stored data and behaviour unchanged.

The today-weather save task opens "weather_config" twice with getSharedPreferences and mode 0. It opens it once to put today_weather_info, where a null JSON becomes an empty string, and once to put update_today_weather_time with the current epoch millis. The 0 is MODE_PRIVATE, but the literal hides that. At least two other call sites carry a comment just to explain it. I'll switch both calls here to Context.MODE_PRIVATE. Since the constant's value is 0, storage, keys and the write-then-timestamp ordering stay the same.

I'm keeping the two separate lookups and not merging them or pulling out a shared helper. That keeps this a pure readability change with no change to write order. The same swap is needed wherever "weather_config" is opened: ActionAdapter, ListenerAdapter, DailyWeatherSaveTask, CombinedWeatherSaveTask, WeatherApiClient and DebugModeSwitchListener. DailyWeatherSaveTask and DebugModeSwitchListener need an android.content.Context import. This file already references a context variable, but I should still confirm its import. A test would only need to pin down that both keys still land in "weather_config" and read back unchanged.